Several entity and projectile classes in the mod compute values that nothing ever reads. The mudball projectile, for example, works out block coordinates and the world when it touches a player, then never uses them. Its per-tick update also copies an entity into a local that goes nowhere. This dead code clutters the handlers, causes unused-variable warnings, and suggests logic that doesn't exist. I want these leftovers gone, with the import they need dropped too. Gameplay must not change: the potion effect on touch and the removal next to blocks stay as they are.

In the mudball's player-collision handler (func_70100_b_), I floor the bounding box's minimum corner plus 0.001 into x, y and z and fetch field_70170_p into world. The only real work there is applying the effect to a touching EntityLivingBase, which uses none of those values. In func_70071_h_ the same coordinates are computed and actually used for the air checks that remove the projectile. Alongside them sits `Entity shooter = entity;`, which nothing reads. That line is the only reason the Entity import is needed.

My plan is to delete the unused coordinate block from the collision handler and the shooter local from the tick method, then drop the Entity import. The comment about adding 0.001 so a corner at something like 4.9995 lands in block 5 describes the flooring, so I move it to the tick method, where the flooring still happens. I am not moving the coordinate calculation into a shared helper. Only one place uses it now, so a helper would just add indirection. The same cleanup goes into the other generated classes, such as the hammer arrow and the lightning, fall, death and interact handlers of the mobs. Each of those computes positions, world or entity locals that it then discards.

None of these locals has side effects: func_174813_aQ, the flooring and the field reads are pure. So behaviour should stay the same. The project should compile without the Entity import. A test should check that a touching player still gets the effect, and that the projectile is still removed next to a non-air block.